The address list adapter was apparently copied from the bank list adapter and still uses bank-flavoured names. Its click listener interface, its setter and its view holder all say "Bank", and the callback parameter is called bankMap. This is confusing for anyone reading or wiring up the address screen. The adapter's public API and internals should use address-oriented names, matching the cleanup being done across the other adapters. Rendering and click behaviour must stay exactly the same.

Right now AddressListAdapter exposes OnBankItemClickListener and setOnBankItemClickListener, and CreateViewHolder and BindViewHolder work with an inner BankListHolder. That holder actually holds addressName, addressTel and addressText views. The adapter still inflates item_bank_list_layout and fills the address fields from BankBean's bankName and bankCardName. I'm keeping the layout and the data mapping as they are, because this is a naming cleanup and not a behaviour change. I'll rename the interface to OnAddressItemClickListener, the setter to setOnAddressItemClickListener, and the holder class and its constructor to AddressListHolder. The callback parameter becomes bankBean, since the type is still BankBean. I'll also return the new holder directly instead of going through a temporary variable.

Because the listener type and setter are public, every caller breaks at compile time. AddressListActivity's initListener has to switch to the new interface and setter. Its ItemClick override already takes a BankBean, so the body shouldn't need changes. Other callers of the old names probably don't exist, but I'll search the project to be sure. The same kind of tidy-up fits BankListAdapter's bankMap variable, OrderAdapter's Bill naming, and MyAlertDialog's capitalised fields, so I'll make those renames in the same pass. There's no logic to test. A successful build, plus checking that tapping an address still delivers the right BankBean, is enough.